Several reply parsers in the device command handler crash with an ArrayIndexOutOfBoundsException when a watch sends a reply shorter than expected. The length guards for breath, blood pressure settings, battery and SpO2 allow packets that are one or more bytes too short for the indices they then read. The camera and language replies read optional trailing bytes without any check. One truncated or older-format packet can break the BLE handling path. Short replies should instead produce empty or default results, and the listeners should still be called as they are today.

Each case in this handler builds a data object, fills it only when the packet passes a length guard, and hands it to the listener. The guards do not match the indices read after them. In the SpO2 case (case 12) the guard is `data.length >= 4`, but the code reads `ints[4]` for the checking state, so a four-byte packet throws. `ints[5]` is then read unconditionally when checking is 1 or 2, and a five-byte packet throws there. Breath (case 10) has the same `>= 4` guard. The blood pressure setting block checks `>= 5`, and battery (case 5) checks `>= 5` while reading from `data[1]` onward. In the camera reply, `data[3]` is read with no check, and in the language reply `data[4]` is read the same way.

The fix is to make every guard match the highest index its block really reads. Breath goes to `>= 5`, the BP setting block to `>= 6` and battery to `>= 8`. The battery bound assumes the block reads up to `data[7]`, and the BP bound assumes reads up to index 5. I still need to confirm both against the full bodies, because only the first few reads sit next to the guards. SpO2 moves to `>= 5`, since `ints[4]` is required to know the checking state at all.

Some fields are optional rather than required, and raising the guard for them would throw away a valid reply. In SpO2 the progress value only matters during checking, so I keep the `>= 5` guard and read `ints[5]` only when `data.length > 5`, defaulting to 0. The camera `isDevice` flag only marks a device-initiated open, so a missing byte 3 should mean false. That avoids rejecting the whole reply. The language reply's `cunZhi` byte likewise defaults to 0 when byte 4 is absent, and the command and language bytes are still decoded. The behaviour when a guard fails stays the same: the empty object is still passed on, and the comment about breath data now names five bytes.

Edge cases to check. In SpO2, a packet of exactly five bytes with checking set should report checking with progress 0 instead of crashing. Packets at exactly the new thresholds must still parse fully. The camera and language branches still read `data[1]` and `data[2]` directly, so they probably rely on an earlier length branch. I leave those reads as they are and only guard the byte past them.

Tests should feed each case packets one byte below and exactly at the new thresholds. They should assert that no exception is thrown, that the listener gets a default object for short input and a populated one at the threshold, and that each optional byte falls back to false or 0 when missing.